Our Twitter sharing and login code, and its tests, reach the session manager through unclear members: an unnamed method `a`, a cast to a type `l`, and manual casts to `TwitterSession`. These names and casts are fragile and hard to read. The code should use the session manager's public typed API, and behaviour must stay the same.

Right now the login callback in TwitterSDKManager casts the session manager to `l` and calls `a` with `result.data` cast to `Session<TwitterAuthToken>`. TwitterSDKRequest casts `getActiveSession()` to `TwitterSession`. The test setUp clears the session with `a(null)`, and one test installs `new TwitterSession(7L)` the same way. None of this says what it does, and it probably breaks if those member names shift. The session manager has a typed `setActiveSession`, and `getActiveSession` returns a `TwitterSession` directly, so none of the casts are needed.

I'll call `setActiveSession` in the production code and in both test spots, and remove the casts and the now-unused imports (`Session`, `TwitterAuthToken`, `l`, and `TwitterSession` in the request class). Passing null has to keep clearing the session, because setUp relies on that. The existing tests should still pass: no session, and the session-7 case that tweets without the image.